The Telrarel game screen has no test for marking cards. We need coverage showing that clicking a marked card unmarks it while other marked cards stay marked, and that a bet is staked only on the cards that remain marked. The payout and balance must match that single staked card, so regressions in marking or staking are caught.

The existing test in this class places a bet on the Telrarel screen and checks the result text and the main account balance. It never touches the card row in telrarel_cards, so toggling marks and how marks feed into staking go unchecked. From the existing assertions, the balance appears to start at 500, and marked cards render with a leading "[". I'll add a second test that clicks card 0, waits for its bracket, clicks card 4, then clicks card 0 again. It waits until card 0 has lost its bracket and card 4 still shows one. Waiting on the rendered text rather than assuming the click is synchronous keeps the test stable.

Next I bet 10.0. I read the dealer value from telrarel_dealer by stripping "Dealer: " and taking the first token, and I read the number inside card 4's brackets. If card 4 is higher, the result should be "Win" 20.0 at x2.0, otherwise "Lose" 10.0. The balance should end at 490 plus the win. If card 0 were still being staked, the stake or the multiplier would differ, and this pins that down. No production code needs to change.